The key handling in AdScreen reads static fields on PromoBanner, GameScreen and SceneRenderer whose names do not say what they hold. A key code for the back action is called appId, the fire key is called flags, the select key is called partnerId, the sound manager is called resources, and the text font is called overlay. Anyone reading the exit prompt or the menu input logic is misled about what is being compared or paused. The fields should carry names that match their roles, and behaviour should stay exactly the same.

Today AdScreen compares incoming key codes against PromoBanner.appId, PromoBanner.flags and PromoBanner.partnerId. The PromoBanner constructor assigns these from its arguments: appId gets appId2, flags gets flags2, and partnerId gets the partnerId argument. AdScreen then uses appId to go back or to leave the exit prompt, and partnerId, flags plus '5' to select. It also checks flags against GameCanvas.FIRE. So the fields really hold the back key, the fire key and the select key, and the current names are wrong. In the same way, GameScreen.resources is a SoundManager that AdScreen pauses and resumes, and SceneRenderer.overlay is the FontRenderer used to draw the prompt string.

I am renaming the fields to backKey, fireKey, selectKey, soundPlayer and textFont. I am not wrapping them in accessors, because everything else in this code reads these statics directly and a rename keeps the change mechanical. The PromoBanner constructor keeps its parameter order, so callers are unaffected. Only its assignments change, and its partnerId parameter becomes selectKey to match. The parameter names appId2 and flags2 are probably worth revisiting later, but they do not leak out of the constructor. The other renames in GameScreen and SceneRenderer follow the same idea. Every other reference to the old names anywhere in the project still needs a sweep, or the build will fail.

Nothing about behaviour should move. While exitPrompt is set, only the back key, the fire key or '5' dismiss it and resume sound. The FIRE game action still selects only when fireKey equals GameCanvas.FIRE. A test should feed each key code into AdScreen and check that the select, back, prompt-dismiss and pause paths fire exactly as before.